The app has no way to top up a Troika card through Sberbank Online. Users who bank with Sber should be able to start a top-up that hands them off to Sber to pay. The feature must stay switchable on the server side so it can be turned on or off without a new release.

Today the RequestService Retrofit interface exposes the existing transport endpoints, including a Sber shuttle route. It has nothing the Troika screen could call to get a payment link from Sberbank. The backend creates that link from a POST to "sberbank-invoice". So I am adding a single method that posts a request body and returns the link model. Both models live in the troika UI package. This follows the existing pattern of one Call-returning method per endpoint, and I avoid a separate client for one call.

The feature is gated by a new flag in FunctionSwitcherHelper, topUpTroikaThroughSberOnline, which is checked strictly against true. A missing or null value therefore hides the option. The calling screen still needs a look for how it handles a failed response or an empty link before opening Sber. A test should pin down the HTTP method, the path, that the body is serialized, and the gating when the flag is absent.